The offline screen tests each carry their own copy of the loop that pumps the main looper until some condition holds. AreaDownloadScreenTest has a private helper, and CacheScreenTest inlines the loop with a different timeout and ordering. The waiting logic should live in one place, be shared by both tests, and keep the same behaviour, so the tests stay consistent and easier to maintain.

AreaDownloadScreenTest has a private static idleUntil(BooleanSupplier). It loops for up to 60000 ms, checking the condition, idling the main Looper's shadow and sleeping 20 ms each round. CacheScreenTest does the same thing inline: a 20000 ms deadline, sleep before idle, waiting for the maptiles count text to end with ": 0". OfflineTestState already holds the shared helpers for these screens, text and waitForDialog, so that is the natural home. I'll move idleUntil there as a public static method, keep the minute-long limit, and add a short doc comment. The alternative of leaving a private copy in each test class would keep the copies drifting apart, as they already have.

Moving it means OfflineTestState needs the BooleanSupplier import. It probably already reaches shadowOf and Looper for waitForDialog, but I should check. AreaDownloadScreenTest drops its BooleanSupplier import and calls OfflineTestState.idleUntil. CacheScreenTest drops the Looper import and replaces its loop with a lambda. That lengthens its timeout from 20 s to 60 s and idles before sleeping, which is harmless. Like the old loops, the helper returns silently when time runs out rather than failing, so the assertions that follow still do the real check. No new test is needed. Both existing tests should still pass unchanged, which shows the shared helper behaves the same.